Opening the details screen for a post whose author has an empty name crashes while the header is built, so the post and its comments never appear. The screen should open and show the post normally, with a blank author initial, just as the comment rows already do.

Right now the header binding in DetalhesPostagemAdapter takes nomeUsuarioCriacao.charAt(0), upper-cases it, and sets it on indicadorAutor. An empty name makes charAt(0) throw, and a null name throws too. The exception escapes the bind and takes the whole screen down. The existing comment already says the comment row has a fallback for this and the header does not. So the fix is to give the header the same behaviour: try to take the initial, and on failure set indicadorAutor to an empty string.

I'm using a try/catch on Exception rather than a null-or-empty check so the header matches what the comment says the comment row does. It also covers null and empty with one path. The rest stays as it is. The background colour still comes from retornaCorPostagem, and autor still gets nomeUsuarioCriacao, which is simply blank in this case. I'll rewrite the stale comment to describe the fallback.

The test should log in as a resident, set the post's nomeUsuarioCriacao to "" on the backend, open the post, and check that both the post text and its comment are on screen. That pins down that the screen no longer crashes.